The discover page can crash when it shows or hides the floating "download/install" tip. This happens when the host activity's layout has no download-tip container. Both showing and dismissing the tip assume the container always exists. Instead, the tip should quietly do nothing if the container is missing, so the discover tab never brings down the app. Separately, the indicator data classes now live under a new package, and the imports need to follow.

In MainDiscoverFragment, the code that shows the install tip looks up the container with act.findViewById for R.id.fl_download_tip. It then uses the result straight away. It reads the margins and applies the status bar height through StatusBarUtil, and it adds the tip view. The dismiss path does the same lookup, then calls removeView and sets the visibility to GONE. findViewById returns null when the id is missing from the current activity layout. This fragment is probably hosted by a main activity whose root has changed (it is now a CoordinatorLayout), so the container may not be there. When that happens, the first use of rootView throws.

The simplest fix is to bail out with an elvis return on both lookups. On the show side, returning before the margin adjustment also keeps the status bar height from being added when there is nothing to add it to. On the dismiss side, returning early means downloadInfo is not cleared. That matches the intent in the comment: the tip is not detached and keeps its task. I am not adding a fallback container, because creating one would change how the layout behaves. I am also updating the IconIndicatorData and IndicatorData imports to app.page.style. A test should host the fragment in an activity without fl_download_tip and check that showing and dismissing the tip do not throw.